The code that reads the online and maximum player counts uses confusing local variable names. One place calls the max-players count `clrCount`, and others use `abc` and `abcd`. Readers cannot tell what each holds. The names should say plainly what each value is, so the placeholder code is easier to maintain.

In the tablist code in Main, the value from Bukkit.getMaxPlayers() sits in a local named clrCount, right beside plrCount for the online count. The "clr" prefix has no clear meaning and reads like a typo. The other spots that build the {ONLINEPLAYERS} and {MAXPLAYERS} strings are no better: two use abc and abcd, and the MOTD listener repeats clrCount. The behaviour is fine. The names just hide which number is which.

I'll rename the max count to maxCount everywhere and the online count to plrCount where it is still abc. That matches the existing plrCount convention, so I don't need new helpers or restructuring. The string variables (onlinePlayers/maxPlayers, online/max) and the replace chains stay as they are, so the output is unchanged. Each local is used only in the Integer.toString call right after it, so the rename is contained. It only needs to compile, and the placeholders should still render the same numbers.